StartScreen, like several other screens and helpers, loads, looks up and unloads its images, packs, music and spine animation by bare integer indices such as 60, 54, 6 and 7. Nobody can tell from the code which asset a call refers to. When the asset package is regenerated and indices shift, these calls silently point at the wrong resource. The asset references in the start screen's init, loadAssets, dispose and initAessets should name the asset they mean, so the code is readable and stays correct as the asset list changes. Runtime behaviour should stay the same.

Today StartScreen hard-codes asset indices everywhere. init builds the touch tip from image 60 and the logo from image 54, and it starts music 6. loadAssets caches images 51, 60 and 54, music 6 and spine 7. dispose unloads the same images and spine 7. The static initAessets loads pack 5, images 3, 2 and 59, and packs 8, 10, 11, 3 and 4. Each number is only meaningful if you keep a mental map of the generated asset table. Worse, image indices and pack indices overlap: image 3 and pack 3 are different things. That makes a wrong load or unload easy to write and hard to spot.

The project already has a generated constants class, com.selrelio.pak.PAK_ASSETS, with a named entry for each image, pack, music, spine and particle. I'll import it and swap every literal for its named constant. Touch tip becomes IMG_TOUCH_SCREEN, the logo IMG_LOGO, the opening music MUSIC_KAIJI and the cover spine SPINE_FENGMIAN. Image 51 becomes IMG_JIAZAI05. The initAessets images become IMG_BG, IMG_BACK and IMG_RANKBG. The packs become PACK_LOAD, PACK_PUBLIC, PACK_TIAO, PACK_TIAO2, PACK_IMAGEAPARTICLE and PACK_IMAGEPARTICLE. I'm not introducing my own enum or local constants. The shared generated class is the single source of truth, and any local copy would drift the next time the package is rebuilt.

The main risk is mapping a number to the wrong name, because names are grouped by asset kind and each kind numbers from its own range. I'll check each replacement against the constant's actual value in PAK_ASSETS, watching the image/pack split in particular. The load and unload pairs must still match exactly: the three images and the spine loaded in loadAssets are the three images and the spine released in dispose. Using the same constant on both sides makes that easier to keep true. Music 6 is loaded but never explicitly unloaded here; dispose relies on GSound.clear(), and I'm leaving that as it is.

While I'm in initAessets, I'll rename the anonymous GDataAssetLoad.load parameters from paramString and paramFileHandle to name and file. The body doesn't use them, so this only affects readability. The existing comment noting that GameData.initGameData runs inside GAssetsManager.update stays.

The same treatment is going into other files: GameAssist, MainUI and GameScreen get their image and particle literals replaced in the same way. In GameAssist the image offset added to activity becomes IMG_ACTIVITY001. That only works if it equals the old 382, so I need to confirm it. Other callers still using raw numbers need a search afterwards, so the codebase doesn't end up half converted.

No unit test can easily exercise asset loading here. The useful check is that the substitution is value-preserving. A small test asserting that each constant used here equals the number it replaces would catch a mis-mapping, and a launch should show the start screen with its logo, touch tip, cover animation and opening music unchanged. Going forward, regenerating PAK_ASSETS with reordered assets should require no edits to this screen. That is the property I want the names to guarantee.